The listeners on the "mine" document screen treat every entry in the fragment's lists as untyped. Each access to a title, timestamp, type, folder flag or nested JSON goes through a manual cast to the file bean. Rename, delete, item click and the "more" dialog are all affected. This makes the code hard to read, and a wrong element type would only show up at runtime. The lists should be known to hold file beans, so the listeners can use entries directly. Renaming, deleting and navigation must behave exactly as they do today.

When a rename is confirmed, RenameConfirmListener finds the item at mPosition in the list for the current level. At level 0 that is datas, at 1 childDatas, at 2 childTwoDatas. It sets the item's title and updateTime. Children are stored as JSON inside their parent, so at level 1 it re-serialises childDatas into the parent's fileDaoBeans. At level 2 it writes the inner list into childDatas[childPositon] first, then the outer list into datas[positon]. It then calls updateFile on datas[position] and observes status with RenameObserver. Every one of these accesses casts to FileDaoBean, which means the element type the fragment exposes is probably looser than FileDaoBean.

The real fix is at the source: the fragment's datas, childDatas, childTwoDatas and getDatas() should be typed as FileDaoBean collections. Once they are, the casts become redundant and the FileDaoBean import here is unused. I could instead keep the casts, or switch to safe casts with null handling. Both would keep the runtime check and the noise. The lists only ever carry file beans, and childDatas is already built from Gson as a MutableList<FileDaoBean>, so typing the fields is the honest choice.

With the fields typed, a stray element type becomes a compile error rather than a ClassCastException. Nothing else should change: same fields written, same serialisation order, same event strings. ConfirmListener, ItemClickListener and DocumentItemChildClickListener carry the same casts and need the same cleanup. ItemClickListener still names FileDaoBean in its TypeToken, so its import stays. The fragment declarations, and probably the adapter that reads these lists, still need a look so the types line up. A test should rename an item at each of the three levels. It should then check that the title and updateTime are set, that the parent's nested JSON round-trips with the new title, and that updateFile receives the top-level parent record.